The create-contract menu this screen hosts only ever reports cancel, confirm or next. Because of that, the screen cannot tell which option the user tapped, and it cannot open the matching create screen itself. The wanted behaviour is that each option opens its own destination: the contract type list (seeded with the customer when one arrived by deep link), a receipt or payment record, or a receipt or payment invoice. For menu types 12 and 13 the first two options need their own targets. After a choice the menu leaves 300 ms later, and closing it still leaves at once.

Today `ContractCreateHelperActivity` builds its view through `CreateContractViewHelper.createView` with an `OnCreateDialogListener` that has three callbacks. `onCancel` finishes at once with no transition. `onConfirm` and `onNext` both clear the transition and call `finishDelayed`, which posts `finish()` 300 ms later through `App.postDelayed`. None of them says what was picked. The activity therefore acts only as a shell that closes itself. The `customId` it holds, and the `type` it passes to the helper, never decide where the user goes. To route per option, the host has to receive one signal per option rather than a generic confirm or next.

So I'm replacing the three callbacks with one per menu entry: contract receive and contract payment, record receive and payment, invoice receive and payment, and close. The activity turns each into a launch. A contract starts from `ContractTypeActivity`. It uses `toContractTypeFromCustomer` when `customId` is not empty, and `toContractType(this, false)` otherwise. Records go through `RecordCreateActivity.startActionWithProject`, with 2 for receipt and 1 for payment. Invoices go through `InvoiceCreateActivity.startActionWithProject`, with direction 2 for receipt and 1 for payment. I'm putting each launch, together with the zero transition and the delayed finish, into a small private helper so that the four record and invoice callbacks stay one-liners. I'm keeping the 300 ms delay so that the new screen is up before this one disappears. Close keeps its immediate finish.

Types 12 and 13 are the subtle case. For them the first slot is a record rather than a contract: type 12 opens record type 1 and type 13 opens record type 2. The second slot is an invoice: type 12 opens direction 1 and type 13 opens direction 2. Every other type sends both contract slots to the contract type list. I want the two type checks to be exact equality tests, so that any other type falls through to the contract path. The empty-`customId` branch also has to work, because not every entry comes from a deep link.

Other code has to move with this. The `OnCreateDialogListener` interface must declare the new methods and drop `onCancel`, `onConfirm` and `onNext`. `CreateContractViewHelper` must call the right method for each button. It probably also needs to stop launching screens itself, if it does so today; I still need to check that, so that nothing opens twice. Any other implementer of the listener needs the same update. I also want to update the class and `finishDelayed` comments so they describe the menu behaviour.

A test should check, for a plain type, for 12 and for 13, that each callback starts the expected activity with the expected record type or invoice direction. It should check that the contract path picks the customer-seeded start exactly when `customId` is set. Finally, it should check that close finishes immediately and that every chosen option finishes only after the delay.